The AskComponentSupplier in app.ui is hard to maintain. It reaches application context, the current activity and the billing client through helper classes with unclear names. For case 3 it also builds its own billing client by hand, copying builder, validation and constructor-selection logic that PayHelper is meant to own. Any change to how purchases are wired could then drift out of step between the two places. The supplier should get the billing client from PayHelper and use the usual utility-library accessors for the app and the top activity, with the same results for every kind.

Today, kind 3 takes an application context from K_2.a() and opens a builder via b_2.a_2. It sets the listener to PayHelper.purchaseLock and the pending-purchases setting to a fresh n_2(). It throws IllegalArgumentException if the context, listener or pending setting is null, and then picks between U_2 and h_2 depending on a(). The block's value, the constructed client, is what the supplier returns. Kind 4 navigates to "/quavaro/DeepLearning" with showExample true, using the context from G2.a_2.a(), and returns Unit. Kind 5 resolves both prompt strings through a0_2.f() on every call. The problem is that this file duplicates billing setup and depends on opaque accessors, so a reader cannot tell which context or activity is actually used.

I want kind 3 to return PayHelper.getBillingClient(), so one place owns the client and its listener binding. I still need to confirm that PayHelper's client is bound to purchaseLock and supports pending purchases, as the inline version does. I also need to check whether callers expect a fresh client on each invoke or can accept whatever PayHelper hands out. Keeping a cleaned-up inline builder is the other option the code suggests, but it would keep two definitions of the same client. For kind 4 I am using ActivityUtils.getTopActivity(), which can probably be null when no activity is in front; that case needs a look. Kind 5 switches to Utils.getApp() and still looks the strings up on every call.

BotComponentSupplier uses the same accessor for its prompts and an unclear name for its snap helper, which should become PagerSnapHelper. Both suppliers build PromptItem from text alone, so PromptItem needs text plus an optional iconId that defaults to 0. Tests should pin down that kind 3 returns PayHelper's client, that kind 4 still returns Unit after navigating with showExample true, and that kind 5 yields the two localized prompts in order.